In the text-image dialog, the photo that gets cut into the text sticker is the editor's base photo, not the image the user just picked for the text collage. The dialog should always start from the picked image. Its AdMob banner code also uses unclear single-letter class and method names rather than the AdMob types used elsewhere. It should use the real banner, request and listener types so it builds and reads the same way as other screens.

`TextImageDialog` builds `photoBitmap` from `ImagePathHolder.imagePath`. In `CascadeFragment`, that field holds the editor's base photo. In text-collage mode the fragment stores the picked path separately and then shows the dialog, so the dialog cuts the wrong photo. The holder's documentation gives `squareImagePath` as the photo `TextImageDialog` cuts, and `CascadeFragment` sets exactly that field before calling `show`. So the fix is to read `squareImagePath` in the dialog. I don't want to reuse `imagePath` by overwriting it, because that would corrupt the base photo the editor still depends on. If some other caller opens this dialog without setting `squareImagePath`, `loadOrientedBitmap` would receive null. Other entry points still need a look to confirm they set the field first.

The banner method uses names like `ads.h`, `ads.f.i`, `ads.e.a_2().d()`, `b(...)`, `c_2` and `g(int)`, and it is unclear what they refer to. `HomeFragment` already works with `AdView`, `AdRequest`, `AdSize` and `AdListener`. I'll switch this method to `AdView`, `AdRequest.Builder().build()`, `loadAd` and an `AdListener` that overrides `onAdFailedToLoad(int)`. The failure path still falls back to `loadFacebookBanner`. I'll update the comment to the new override name and leave the `k` override alone. A test should confirm that in text-collage mode the dialog loads the picked image and not the base photo, and that a failed AdMob load still shows the Facebook banner.